When a user's profile screen is recreated, for example after a rotation or another configuration change, it ends up with two profile fragments stacked in the same container. The search screen does the same. After recreation each screen should hold exactly one fragment, and that fragment should still work: the profile shows the same user, and a new search still returns results.

In onCreate, MeActivity always begins a transaction and adds MeFragment.newInstance(uid) to R.id.layout_me. Nothing checks whether a fragment already sits in that container. On recreation the FragmentManager restores the earlier MeFragment from saved state, and onCreate then adds a second one on top of it. SearchActivity has the same fault with SearchFragment in R.id.layout_search. I'll guard the add with fm.findFragmentById on the container, so that a restored fragment is reused and a fresh launch still adds one. I prefer this to checking savedInstanceState because it keys on what is actually in the container, not on whether any state exists. The restored MeFragment probably keeps its uid from its own arguments, but I still need to confirm that it reloads the profile.

The test in ProfileTest builds MeActivity for uid 4 through Robolectric, calls setup() and then recreate(). It asserts that exactly one fragment has the id layout_me, and it waits until the name view shows 赵敏. A parallel test in SearchTest recreates SearchActivity, checks that there is one fragment in layout_search, and runs a search to confirm results still come back.